The Wire-generated message class for the VIP service form calls the runtime through single-letter names. It uses Internal.m, Internal.e, Internal.l, Internal.p, Internal.c and Internal.r, reader.d, h, i and e, and writer.a. The Wire runtime does not expose these names, so the class does not build against it, or only by accident. The class should call the runtime's real, descriptive API, as its sibling message classes (SearchFiltersForm, SearchFilter) are being moved to do. Decoding, encoding, equality, builder copying and redaction must behave exactly as before.

The class does what a normal Wire message does. The constructor stores immutable copies of nameList and detailList. newBuilder copies them back into mutable lists and carries the unknown fields across. equals compares unknown fields, both lists and copywriting. The Builder constructor starts both lists empty, and the list setters reject null elements. The adapter's decode brackets a tag loop between a begin and an end call, and it keeps unrecognized tags as unknown fields. encode writes tags 1 to 3, then the unknown field bytes. redact runs each detail entry through VipServiceInfo.ADAPTER and drops the unknown fields. All of these runtime calls go through opaque one-letter names, and it is unclear what they bind to. Internal.e and reader.e even share a letter while meaning different things.

The fix is to map each call to the Wire method that fits its position and arguments. Internal.m("nameList", list) in the constructor is immutableCopyOf. Internal.e in newBuilder is copyOf. Internal.l on two nullable values is equals. The no-argument Internal.p that seeds builder lists is newMutableList. Internal.c before a list is assigned is checkElementsNotNull. Internal.r(list, adapter) in redact is redactElements. On the reader side, d returns the token, so it is beginMessage. h drives the tag loop against -1, so it is nextTag. i yields a FieldEncoding, so it is peekFieldEncoding. e(token) is endMessage. writer.a with unknownFields() is writeBytes. SearchFiltersForm and SearchFilter follow exactly the same mapping, which confirms the reading.

I considered adding a local shim that defines the letter names and forwards them. That would keep a naming scheme nobody can read, and it diverges from the sibling classes. Renaming the calls in place keeps the file as ordinary generated Wire code. I am also not changing any logic. The tag numbers, the null check on copywriting, the repeated-field encoding through asRepeated, and the comments about list ordering and last-value-wins all stay as they are.

There are edge cases where the mapping has to preserve behaviour exactly. Internal.equals must treat two null copywriting values as equal, as the old call did in that position. immutableCopyOf must still reject a null list and report the field name. decode appends to the builder's lists directly, so the Builder constructor must still create real mutable lists. redactElements must change builder.detailList in place, because its result is not assigned.

Other generated classes probably still use the letter names. The new SeckillRound class imports com.squareup.wire.internal.Internal and will use the descriptive names too. I still need to search the project for the remaining call sites, for example other message classes and any other ProtoReader or ProtoWriter callers, so the build does not half-compile.

A test should round-trip a form with several names, several detail entries, copywriting set, and an extra unknown tag. After encode and decode it should be equal to the original, keep the list order, and keep the unknown tag. Another case: tag 3 sent twice should keep the last value. The test should also check that a form built from newBuilder() still equals the original, that a null element in nameList or detailList is rejected, and that redact clears the unknown fields while names and copywriting pass through unchanged.